The list menu still paints its background box with its own separate helper, while the other panels, dialogs and menus are moving to one shared helper for boxes. The list menu's box should come from that same shared helper, so every panel background looks and behaves alike.

drawListMenu opens the panel clip with beginPanelClip. It then draws a box with drawPanelBox and wraps textsA[104] inside it, returning the height that drawWrappedText reports. The box sits at layoutX + 160 + frameImage.getWidth() - GameCanvas.cameraX, y 30, is panelWidth3 - 40 wide and 180 tall, and is filled with borderColor2. Elsewhere, fillBox and fillRoundedRect calls are being switched to drawRoundedRect. If this menu stays on drawPanelBox, it probably drifts from the look and alpha handling of the rest. I still need to check that, though.

I'll swap only the helper. The coordinates, size, colour, clip and text call stay exactly as they are, so the layout and the scroll value don't move. This is smaller than changing drawPanelBox itself, which may have other callers I'd need to review first. If this was its last caller, it can go. A test should pin the box rectangle and colour as they are now, and check that the returned text height is unchanged for a given listScroll.